The post item card reads the wrong data from the post. The location line falls back to the post's name instead of its city. The progress text uses a count and total rather than the like count and monthly score. The "#N · title" header uses an order and title instead of the post's rank and spot name. The badge label depends on an "open" flag when it should depend on whether the post is a local preview. Each part of the card should show the intended post fields so the list reflects the real ranking, engagement and location.

Right now PostItemContent builds several pieces of text from the post. Each piece reads a field that does not match what it is meant to show. The location string, resource 2131296744, uses spotName but falls back to post.name when spotName is blank. The progress string, 2131296732, is formatted from post.count and post.total. The header uses post.order, clamped so anything below 1 shows as minOrder, plus post.title with a fallback string 2131296759 when blank. The badge picks 2131296704 or 2131296705 from post.open.

The fix is to point each read at the right field and keep the layout and formatting as they are. The location fallback becomes post.cityName, so a post without a spot name still shows where it is. Progress is formatted from post.likeCount then post.monthlyScore, keeping the argument order the resource expects. The header number comes from post.rank, and the label comes from post.spotName. The badge uses 2131296704 when the post is not a local preview and 2131296705 when it is, so I negate isLocalPreview rather than invert the resource choice. I could reshuffle the resource IDs or add derived getters on the post. But a direct field swap keeps the composer group structure and the skip logic untouched, which matters in composable code where group keys must stay stable.

Edge cases carry over. The clamp still applies to rank, so a rank of 0 or a negative rank still displays via minOrder. A blank spotName in the header still falls back to the default string. That is the same field the location line checks first, so a post with no spot name shows the default label in the header and its city on the location line. The surrounding comments still talk about name, count, total, order and open, so they probably want a refresh to avoid confusion.

Other places probably need a look too. The post model needs cityName, likeCount, monthlyScore, rank and isLocalPreview. The singleton holder classes seem to be getting readable aliases for their content slots, so other readers may change alongside this one. A test should pin down each mapping: city fallback on a blank spot name, progress formatted as likes then score, rank clamping below 1, the default title on a blank spot name, and the badge resource for local-preview and non-preview posts.